The account tests check only a text view's string, so a version label or an email that is clipped or truncated on a typical phone-width screen still passes. They need to catch text that doesn't fit, so layout regressions show up in tests and not on real devices.

Today the shared test helpers, such as text(), read a TextView's content and nothing else. The tests for the version on the more-settings screen and the seeded email on the profile screen both pass whatever the layout does to those views. A narrow or clipped view cuts the text on screen, and no test notices. To check this, the test needs real layout and measurement. That means running those tests with native graphics at a fixed screen size, here w360dp-h640dp, so widths and text measurement mean something.

I plan a shared assertion in the account step helpers, because these tests already use them. It checks two things. First, the view's global visible rect must be as wide as the view, so no parent clips it. Second, the view's width must be at least the paint-measured width of its text. Comparing widths alone misses a view that fits but gets cut off by a parent. The failure message gives the text, the shown width, the full width and the needed width, so a failure is easy to read. It checks width only, not height or multi-line wrapping. I'm keeping it to the single-line labels it is meant for.